The list row view holder type in ui.list is called BinderViewHolder, though it holds a view binding. Callers should be able to write BindingViewHolder, which says what the type is. Existing code must keep compiling while rows move over gradually.

Every BindableItem row returns a BinderViewHolder from createViewHolder, wrapping the generated binding. MakerItemAdapter does the same with VaultDetailsBinding. The name reads oddly next to the binding it carries, and I want the clearer one at call sites. A hard rename of the class would force every user over in one step. So I add a typealias BindingViewHolder<T> for BinderViewHolder<T> in the same package. That gives no runtime or type difference, so old and new spellings can be mixed freely. Some code, such as DateHeaderItem and the return type in CdpDetailsItem, probably still uses the old name, and that is fine.

In MakerItemAdapter I swap the import and use the new name in the createViewHolder signature and constructor call. Nothing in bind changes. Because the alias and the class are the same type, the override still matches BindableItem's declared return type. No behaviour test is needed beyond compiling. An adapter test that lays out rows and checks that they bind would confirm that holders built through the alias still work.